The packet serializers' unserialize methods store each freshly built object in a throwaway local variable and then return or add it on the next line. The serializers should be tidied so they read more directly, with wire format and behaviour unchanged.

In FillPlayerListPacketSerializer, unserialize_FillPlayerListPacket_Concretic builds a FillPlayerListPacket from unserialize_List_of_PlayerInfoObj_Generic(buf) and assigns it to a local named value, only to return it right away. The list reader does the same with a temporary e for each PlayerInfoObj before adding it to the list. Neither local does anything. The sibling serializers for AddPlayerListPacket, TpsPacket and RemovePlayerListPacket follow the same pattern, so I'll inline the temporaries in all of them for consistency.

I'm keeping the constructor-based construction. RemovePlayerListPacket's comment says username is final, so building through the constructor is deliberate and should not become a no-arg construct-then-set approach. The order of reads from the ByteBuf stays the same: size first, then each element in loop order, then the constructor call. So the decoded result is identical. The existing round-trip tests for each packet should be enough, checking that serialize followed by unserialize gives an equal packet, including an empty player list.